The old service booking screens' time-slot workers fail at runtime because the time-slot use cases and repositories they need are never registered in the Koin modules the screens load. These screens need those dependencies to resolve so time slots can be queried and shown.

ServiceBookingScreens collects the Koin modules the service booking screens need, such as the vehicle module, dealerModule and serviceBookingDataManagersModule. Each entry carries a comment saying why it is there and that no other list names it. TimeWorkersModule's declareTimeSlotQueryModule builds workers that take the time-slot use cases and repositories, but no list in this object names the module that provides them. So resolving those workers probably fails with a missing-definition error. koin/UseCaseModules.useCasesModule binds three of them again. It is loaded by no list, though, and covers only part of what the workers need. Pulling it in would not help and could add duplicate bindings.

The fix is to add usecase.time.module.timeModule next to the dealer module, with a comment in the same style as the others. Before that, I should check that no module already in the list declares the same definitions, since Koin may reject overrides. A test should start Koin with this list and resolve every worker from declareTimeSlotQueryModule, for example with a Koin verify or checkModules pass. That way a missing binding fails the build and not the app.